The main screen misbehaves whenever it is rebuilt. When MainActivity is recreated, for example after a configuration change, the restored tab fragments are not reused, so the tabs pile up and the wrong tab can end up on screen. When the home tab's view is torn down and rebuilt, the old banner rotation appears to keep running and the lists may load more than once. After a pull-down refresh, stale banners can still be tapped before the new ones arrive. Each rebuild should give one copy of each tab, with home showing, one load per list and one banner rotation.

Today MainActivity builds four fresh tab fragments in its setup: a new MainFragment, CreditFragment, FindFragment and LoanFragment. It adds them without tags, and showMainPager adds mainFragment whenever it is not yet added. On a recreated activity, the fragment manager restores the fragments the old instance had added. The activity ignores them and holds new, unadded instances, so showMainPager adds a second home fragment over the restored ones. Any tab that was visible before the recreate also stays visible. That accounts for both the duplicates and the wrong tab on screen.

I will give each tab a tag equal to its class name whenever it is added. In the setup code I will look each tab up with findFragmentByTag and only create a new one when the lookup returns null. showMainPager then also hides every other tab that is already added, so home is the one showing after a restore. I could instead branch on savedInstanceState, or stop the manager from restoring fragments. Tag lookup is simpler: it works the same on a first start and on a restore, and it keeps the existing "create once, reuse on every switch" design. I am also adding an onDestroy to BaseActivity that calls MineApplication.removeActivit, so a destroyed instance does not stay in the application's list after a recreate.

The home tab's view can be destroyed and rebuilt while the fragment itself lives on, which is what a detach and attach does. The banner rotation should stop with the old view, and the new view should fetch its lists once and start its own rotation. How MainFragment currently ties its timer and requests to the view lifecycle still needs a look. Because the lists are filled by appending, a late answer from an earlier request could show rows twice. Replacing the list contents when an answer arrives avoids that, and LoanFragment gets the same treatment. Its signing time and auth_tms should also come from a single clock read.

On pull-down, the adapters are already emptied right away, but the banner pager may still hold child views that can be tapped. The fix should leave no banner children while the reload is pending.

Three tests cover this. The pull-down test also asserts a banner child count of zero right after the pull. A new home test detaches the fragment and idles four seconds to check that the banner index has not moved. It then reattaches, counts dataset changes on both new lists until the total reaches two and the banners reach 4, and checks 2 products and 5 cards. After three more seconds it checks the banner is at index 1. A recreate test switches to the find tab, recreates the activity, and expects exactly two fragments, with home visible and find hidden.